Several activities import `Consumer` and `RxView` (and in places `ViewClickObservable`, `cv` or `lo0`) from the placeholder `unnamed` package rather than from RxJava 2 and RxBinding 2. The throttled submit-button click handling should compile against the real libraries the same way in every screen.

This file imports `Consumer` and `RxView` from `unnamed`. Those placeholder types probably stand in for RxJava's `io.reactivex.functions.Consumer` and RxBinding's `com.jakewharton.rxbinding2.view.RxView`. Screens that throttle click streams with `throttleFirst` need the real library types, so that the `Observable` from `RxView.clicks` and the `Consumer` passed to `subscribe` agree. Other activities have the same problem and sometimes call `cv.a(...)`, `RxView.a(...)` or `ViewClickObservable.clicks(...)`. Those call sites become `RxView.clicks(...)`, and their `lo0` becomes `Consumer`.

In this file I only switch the two imports. The other `unnamed` helpers such as `ToastUtil` and `ShopApiService` are project utilities and stay as they are. I still need to check the rest of this file for any `RxView.a(...)` call that would have to become `clicks`. A build of every touched activity is the real check. A quick manual test should show that a second tap within the throttle window does not submit again.